The broadcast receiver's "DMC" delegate branch no longer compiles. The DMC module's singleton accessor has been renamed, and the receiver still uses the old name. It needs to follow the module's current API so that DMC delegate intents keep opening the module's launch activity.

When the delegate string matches "DMC" (case-insensitive), the receiver sets the intent's class to whatever DmcModule.INSTANCE.getLaunchActivity() returns. It then sets NEW_TASK and CLEAR_TOP flags and starts the activity. The module's shared instance is now exposed as `instance` rather than `INSTANCE`, so this reference breaks. I am changing only the accessor name. The call to getLaunchActivity, the flags and the startActivity call stay exactly as they are.

I could keep the old name around through some alias in the module, but that would leave two ways to reach the same singleton. Updating the caller is cleaner. Other places that still use DmcModule.INSTANCE probably need the same update, so I still need to search the project for them. A test should send a broadcast with delegate "DMC" and confirm that the started intent targets the module's launch activity and carries both flags.